When Find Next searches upwards in the XML source editor and the nearest match lies in text that cannot be edited (hidden content), the search does not move past it to the earlier, editable match. Searching up should skip matches the user cannot edit and select the previous editable one, so that find and replace works in both directions over documents with hidden parts.

The fix itself belongs in the pane's findText, but first I need a test that can show the failure. The current dialog tests always build their pane through editor.createXMLSourcePane(), where every offset is editable, so nothing exercises a match the pane refuses. I will add a readOnlyFrom field to the test, defaulting to -1. When it is set, open builds an XMLSourceEditor whose isOffsetEditable returns false from that offset onward and otherwise defers to super. JUnit creates a fresh instance for each test, so the other tests keep the factory pane. It still needs a look whether createXMLSourcePane configures anything beyond construction that these search paths depend on.

The scenario is "<p>on on</p>" with the caret at 12, the end, and readOnlyFrom set to 6 so that the second "on" is not editable. I call findText("on", -1, 0, true), where 0 is the upward direction as Find Next uses it. The test should pin down that the call returns 3 and that the selection is "on", meaning the non-editable match is passed over rather than selected or treated as the end of the search. I will put a timeout on the test in case an upward search that skips a match fails to move its position and keeps finding that same match.